The toppick product item view's constructor configures its layout with bare numbers for orientation, gravity and background colour. A reader cannot tell what layout it produces without looking the values up. I want these settings to read clearly, with the view's look and behaviour left exactly as it is now.

The three-argument constructor of HomeModuleToppickProductItemView calls setOrientation(1), setGravity(1) and setBackgroundColor(-1) and then inflates its item layout. On Android, 1 for orientation is LinearLayout.VERTICAL and 1 for gravity is Gravity.CENTER_HORIZONTAL. The value -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. The numbers are correct, but a reader has to know the framework's values to understand them.

I will replace each literal with its framework constant and import Gravity and Color. This does not change behaviour, because the constants have the same values. I will not define local constants for them, since the platform already names these values. The inflate call and the findViewById lookups stay the same, and no other file needs to change. No new test is needed. At most, a check could confirm the view is still vertical, centred horizontally and has a white background.